ViewportListener still depends on the old focus event from the viewer's UI focus events package, and its nested event-type enum. The viewer now publishes focus changes through a different focus-change event type. The listener no longer matches it, so focus gained and focus lost are not handled. The result is that viewports do not react when focus moves between them. The listener should recognise the current focus event again and keep its existing behaviour on focus gained and focus lost.

Right now propertyChange checks whether the event is an instance of FocusEvent2. It reads the nested FocusEventType and sends FOCUS_GAINED to onFocusGained and FOCUS_LOST to onFocusLost. onFocusLost clears the graphic selection on the viewport model's image state. onFocusGained looks at the event source and acts only when the source is an ImageViewportModel. Focus events now arrive as FocusChangeEvent from the viewer events package, with a nested FocusChangeEventType. The instanceof check therefore fails and both branches are skipped. The neighbouring changes in other classes seem to follow the same kind of API rename, so I am treating this as a straight type swap rather than a change in behaviour.

I'll swap the import, the cast, the enum references and the parameter type of onFocusGained for FocusChangeEvent. The logic stays the same. onFocusGained still uses only getSource(), so it should carry over unchanged, though I need to confirm that FocusChangeEvent still sets the source to the ImageViewportModel. I also need to check that getType() and the FOCUS_GAINED and FOCUS_LOST constants exist with those names, and that other listeners or dispatchers stop using FocusEvent2. A test should fire a FocusChangeEvent of each type at the listener. It should check that focus lost clears the graphic selection, that focus gained with an ImageViewportModel source takes the gained path, and that a non-focus event such as RepaintViewportEvent still goes to its own branch.